The withdraw-address screen's view model no longer compiles against the project's current networking and dialog APIs. It builds its Retrofit service with a method name the client no longer offers. It also wires the Google-authentication prompt with a listener type and callback that no longer match the dialog listener. The screen needs to build again and keep working: loading and deleting addresses, and the prompt that leads to enabling Google authentication.

Right now `getAddressList` and `deleteAddress` are reached through `RetrofitClient.withAccessToken().create(WithdrawAddressApi.class)`. Both calls return early unless `sp_login` is set, and both pipe through `bindToLifecycle` and `schedulersTransformer`. The `CommonInfoDialog` confirm handler is an anonymous `sellMarketBean.DialogClickListener` overriding `onConfirm`, which dismisses the dialog and opens `OpenGoogleFragment` through `openContainerBar`. The `sellMarketBean` qualifier is unclear; the listener interface probably lives elsewhere now. The same mismatch shows up across the project. Other view models and fragments are moving to `createService`, `DialogClickListener.onClick`, `ToastUtils.showInfo` and `RxBus.post`, so this file needs the same alignment rather than a local workaround.

I'll switch both service lookups to `createService` and leave the request arguments, the login guard and the Rx chain exactly as they are. For the dialog, I'll implement `listener.DialogClickListener` with `onClick`. The body stays the same: dismiss, then open the Google-auth fragment. This file keeps `setOnConfirmListener`, while some other dialogs use `setClickListeners`. I still need to confirm that `CommonInfoDialog.setOnConfirmListener` accepts this listener type. A test should check that the module compiles, that the address list loads and a delete hits the right currency mark and id, and that confirming the dialog both dismisses it and navigates.